The "Условия пользования Trail for All" dialog shows the terms text without any scrolling. When the text is taller than the dialog allows, the numbered items get cut off or squeezed together. All nine items should be readable, stacked one below another, and the user should be able to scroll through them.

Today TermsDialog passes TermsText() straight into the AlertDialog's text slot. Nothing there scrolls. The slot gets only a bounded height, so long content either overflows or gets measured into less room than it needs, and the later numbered items end up hidden or overlapping. The simplest fix sits at the dialog itself: wrap TermsText in a Column with verticalScroll(rememberScrollState()). That way TermsText keeps its own layout and can still be reused elsewhere without forcing scrolling on other callers. I'd rather not put the scroll inside TermsText, because if some caller already scrolls, the nested vertical scrolls would conflict. I still need to check the other callers.

For the test, in the profile flow, after the dialog title appears, fetch the nodes whose text contains "1. " through "9. ". Then assert that each item's top is at or below the previous item's top plus its height, which proves they don't overlap. Closing with "Понятно" should still work without scrolling to reach the button.